The serializer-facing constructors in our model classes name their bitmask parameters inconsistently: seen0 in LeadModule, NortaVo and NortaVoFact, seen1 in Role, rawSeen2 in GeneralMeeting, and $mask0 on LeadModule's defaults constructor. The numeric suffixes and the dollar sign mean nothing to a reader, and they make the classes look as if they follow different conventions when they do not. Please give these parameters plain, consistent names across the model classes, and keep the comments that mention them in step. Nothing about how fields are filled or defaulted should change.

LeadModule has two constructors that take a bitmask. The first takes an int named seen0 ahead of all ten field values. For each field, when the matching bit is clear it replaces the argument with a default: "" for key, title and state, null for intro, unavailable and quiet, and EmptyList.INSTANCE for the four lists. The second takes the field values and then an int named $mask0. A set bit there swaps an argument for its default before delegating, and intro is always passed as null on that path. The comments above both constructors name these parameters and give worked examples: seen0 = 0x201, and $mask0 = 0x20 | 0x200.

The problem is naming, not behaviour. seen0 implies a seen1 somewhere in the same class, but LeadModule has only one mask. The dollar sign in $mask0 reads like something a person should not touch. The classes around it are no more consistent. Role calls its mask seen1, GeneralMeeting pairs seen with rawSeen2, and NortaVo and NortaVoFact use seen0. I want one convention everywhere. A class with a single mask calls it seen, and the defaults constructor calls its mask mask. GeneralMeeting, which needs two words to cover elements past 31, calls them seen and seen2, so the second name plainly says "the next word of the same thing".

I considered more descriptive names such as presentFields or defaultedArgs. I am not using them because the comments already explain what each bit means, and the short name seen is already in use in GeneralMeeting's first parameter. Matching what exists keeps the change small. A rename is also all that is needed: these are Java constructors, so parameter names play no part in overload resolution or in callers' source. Nothing that calls these constructors has to change, though I still want a quick search for any reflection on parameter names.

The comments need the same care as the code. In LeadModule, the example "seen0 = 0x201" becomes "seen = 0x201". The defaults constructor's comment says it uses "the same bit values as seen0". Now that the name belongs to a different constructor, I will say "the seen mask" instead, and the example becomes mask = 0x20 | 0x200. In Role, the missing-field explanation ("With seen1 = 1 ...") must follow the rename, as must the throwMissingFieldException call. In GeneralMeeting, the javadoc, the seenMasks array and the note about elements 32 and 33 all mention rawSeen2. NortaVoFact is odd in that the mask sits between label and value. I keep that order and rename the parameter only, since reordering would change the signature.

The risk is a slip: a bit test left on the old name would stop compiling, which is easy to catch. A worse slip is a comment that still describes a parameter that no longer exists. I will search the touched classes for seen0, seen1, rawSeen2 and $mask0 afterwards and expect no hits. The hex values and the defaults stay exactly as they are. In particular, the 0x100 branch on the defaults path still chooses between null and the site-map message, because this work is about names only.

Tests should confirm that nothing moved. For LeadModule, building with seen = 0x201 should keep key and quiet, give "" for title and state, null for intro and unavailable, and empty lists. Building through the defaults constructor with mask = 0x20 | 0x200 should give an empty waiting list, a null quiet and a null intro, and keep the other arguments. A round trip through the serializer for LeadModule, Role and GeneralMeeting, including a Role missing its title, should behave just as it did before the rename.